The net disk's Robolectric tests each build their own replacement server and their own sign-in setup, separate from the shared app test harness. I want them to run on the shared harness instead: one server, the real Application and login. That way they exercise what the app really does and stay consistent with the other modules' tests.

NetDiskTestSupport currently creates its own ReplacementServer and starts it on port 0 in start(). signIn then hand-wires the app. It calls Utils.init, sets the token and CompanyManagersEntity on GlobalVariables, and calls GoHttp.init with the server's base URL and a ParamsInterceptor. I'm moving the support class onto AppTest. Its server field will come from AppTest.server(), and login will go through AppTest's path. Because the server is now shared across the JVM, start() can no longer assume a fresh store. It has to clear the netdisk_document, netdisk_collect and netdisk_share tables, deleting each row by its key, so earlier test classes' files don't leak into later ones.

The support class no longer starts the server, so something per class has to. BrowseDisksTest needs a static @BeforeClass that calls AppTest.startServer(), plus imports for AppTest and BeforeClass. The sibling test classes need the same. I should check that the existing @After teardown doesn't stop the shared server. A test should pin down that a disk listing shows only the current test's files.